Mobile API endpoints cannot accept a profile identifier as a request parameter or path variable. Spring cannot turn the incoming text into a ProfileId, so person-related endpoints can't take one directly. ProfileId should bind from request text the same way GlobalId, ItemId and UserGroupId already do.

JustMobileApiIdCustomEditors registers PropertyEditorSupport editors on a data binder so that request strings are converted to typed ids. UserGroupId uses parseOrThrow, and GlobalId and ItemId probably work the same way, since they are imported here. ProfileId has no editor. The new person models (PersonTeaser, PersonDetails, CurrentPerson, MobileAppsUser) are keyed by ProfileId, so the controllers that serve them will probably want ProfileId parameters. Without an editor, binding fails. I could parse strings by hand in each controller, but that would scatter conversion logic when this class already exists to hold it.

I'll add one more registerCustomEditor call for ProfileId.class. It calls ProfileId.parseNonnull in setAsText, matching the shape of the existing editors. I still need to check how parseNonnull handles malformed or empty text, and whether it throws the same kind of exception as parseOrThrow, so the error responses match. A test should bind a valid profile id string and get an equal ProfileId back. It should also check that invalid input is rejected and not silently turned into null.